Tapping Delete on the account-deletion confirmation screen still reads the chosen reason and reports it to analytics as "settings-account-delete-confirm". It should only delete the signed-in member, log out and open the login screen, as deleting oneself from member settings does.

Right now `DeleteClickListener.onClick` looks up the checked button through `activity.reasonGroup.getCheckedRadioButtonId()` and casts the result to a `RadioButton`. When nothing is checked, that lookup gives null and the reason is sent as null. The listener then fires `Metrics.event("settings-account-delete-confirm", "reason", ...)` before starting `DeleteTask`. The deletion never depends on the reason, so I drop both the lookup and the event. The listener keeps only `new DeleteTask(activity).execute()`. I also reword the class comment so it no longer says the deletion uses a chosen reason.

I could keep the event and leave out the reason. But the point is that confirming should do nothing beyond deleting, so I don't. After this, `RadioButton` and `Metrics` may be unused imports in this file, and I need to check that. The `reasonGroup` field and the radio group in the layout probably become dead and need a look too. A test should pin down that tapping Delete starts `DeleteTask` and ends on the login screen, and that no metrics event is recorded. It should check this both with and without a reason selected.